The guessing screen's code is hard to read because of misspelled and vague names. The fragment fields are named `friendFragent` and `startFragment` when they mean the friend and star tabs, the marquee loader is `initmarquee`, the star-tab loader is `initStartGuess`, and callback parameters are all `arg0`, `arg1`, `arg2`. The same misspellings appear in the embeddable guess view, so the two copies drift in readability together. Please give these things clear, correctly spelled names in both places, with no change in behaviour, so the code reads as what it does and is easier to maintain.

ToGuessActivity builds a ViewPager with two fragments, a GuessFriendFragment and a GuessStarFragment. It stores them in fields named `friendFragent` and `startFragment` and adds them to `fragmentList` for the `GuessFragmentAdapter`. `initData` calls `initmarquee` and `initIndexNew`. The page-change listener forwards the selected index to `setDataToViewpage`, and that method either reloads the friend list or calls `initStartGuess`, which calls `initData(1)` on the star fragment. It all works. The names just mislead: "startFragment" reads like a starting fragment when it is the star tab, "Fragent" is a typo, and "Start" in `initStartGuess` repeats the same confusion.

The anonymous listeners and the adapter's `getItem` use generated-style parameter names (`arg0`, `arg1`, `arg2`). I'll give them the names the Android API documents: `v` for `onClick`, `position` for `onPageSelected` and `getItem`, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Parameter names in Java don't affect overriding, so these changes are local.

The fields and helper methods are all private. Renaming them can't break callers outside the class, so I can do it in place. I don't need deprecated aliases or wrappers. The renames are `starFragment`, `friendFragment`, `initMarquee` and `initStarGuess`. Every reference inside the class has to change together: the declarations, the construction in the init method, the `fragmentList.add` calls, the `setData(list)` call inside the index-request callback, the null checks in `setDataToViewpage`, and the body of the star-guess helper. A missed reference won't compile, so the compiler catches any omission.

GuessView, the LinearLayout version of the same screen, has the identical fields and helpers with the identical typos. I'll rename those the same way so both classes stay parallel and a search for one name finds both. I'll leave out things that aren't naming problems, such as the separate `setDataToViewpage` name, the stray semicolons after method bodies, and the sign strings. They're outside this task, and mixing them in would make the review harder.

This has to be behaviour-neutral. Fragment order in the list stays friend then star. The `initData(1)` argument, the background resources and the listener nulling all stay the same. `GuessFriendFragment`, `GuessStarFragment` and their `setData`/`initData` methods keep their names, so nothing outside these two classes is touched. One thing still needs a look: anything that reaches these private members by reflection or by string name. That would be unusual for this code, but I'll grep for the old names across the project to confirm no leftovers remain, including in layouts or comments.

No unit test covers this, and a rename doesn't justify a new one. The check is a clean build, then a manual pass on both the activity and the view. That means swiping between the two tabs, confirming the friend list loads on tab 0 and the star data loads on tab 1, and confirming the marquee still fetches and opens its web view when tapped. If there is an instrumentation test for the pager, it should assert that selecting page 1 triggers the star fragment's data load. The rename touches that path most directly.